When an order status push arrives with only an id and a status, and no status description after the second "&", the receiver crashes. It should handle a missing description as empty. It should still show the notification and update the stored order state, so status changes are not lost.

The receiver splits the message on "&" into id, status and description. It reads strtmp[2] in the cancel case (-1) and again when it calls DBUtil.updateOrderState. If the description is missing, for example with a message like "123&0", the split array has only two elements. Reading strtmp[2] then throws ArrayIndexOutOfBoundsException, for every status. Java's split also drops trailing empty strings, so even "123&-1&" yields only two elements.

I read the description once, before the switch. I use strtmp[2] when the array has more than two elements and an empty string otherwise. Then I use that value both in the cancel text and in the database update. Guarding each access on its own would repeat the check and could drift apart. A malformed message with no status at all would still fail when reading strtmp[1]. That case is out of scope here. Tests should cover two-part messages for status 0 and -1 and a trailing-"&" message: each should notify and store an empty description.